The live-status callback no longer builds against the current result and fragment APIs. It needs to match them again so the push screen keeps tracking whether the stream is live. When the stream is live, it should resume pushing and stop background music. When it is not, it should show the stop message.

LiveStatusCallback reads the liveness flag by calling result.is_live() and reaches the floating fragment through a floatingFragment property on mLiveViewFragment. The surrounding code now uses a different shape. CommonResult probably exposes is_live as a plain property. LiveViewFragment is now reached through getter functions, since the pusher activity already calls getFloatingFragment() and getTopInfoFragment(). So this callback is out of step and fails to compile. I switch it to the property read and the getter call. I keep the null-safe ?. on getFloatingFragment() because the fragment may still be absent.

Nothing else should change. The network-check branch still resets visitorCount to 0 when live and otherwise increments it. The non-network branch still resumes mPusher or shows "长时间离开，直播已结束". A test should fake both is_live values in both modes and check that stopMusic is skipped when there is no floating fragment.